The TV guide fragment keeps its time-slot list, day-start list, placeholder date, view model, centring-scroll helper and day-label update all private. Tests, and other code that needs to check guide state, cannot reach them. I want them reachable from outside the fragment so that the centring offset, the "today" day label and the slot and day bookkeeping can be checked directly. The centring helper should be callable without a fragment instance, since it works only from its arguments and screen metrics. Behaviour must stay the same.

Today `timeSlots`, `dayStarts`, `dummyDate` and the lazily built `viewModel` are private members of `TvGuideFragment`. So are `scrollToCenter` and `updateDayLabel`. The only way to check them is to drive the whole fragment and infer state from the UI, which is brittle. `scrollToCenter` reads the screen width from `Resources.getSystem()` and takes the recycler view, position and child as parameters. From what I can see, it needs nothing from the fragment instance.

The plan is to drop `private` on the four properties and on `updateDayLabel`, and to move `scrollToCenter` into a companion object as a public function. A test can then call `TvGuideFragment.scrollToCenter(...)` without creating a fragment. Callers inside the fragment keep calling it unqualified, because companion members resolve there. I still need to confirm the rest of its body uses no instance member such as the binding or `snapHelper`, or it won't compile once moved. `updateDayLabel` stays an instance method because it probably writes into the binding.

Tests should pin down the offset arithmetic in the comment: a 1080 px screen, a 200 px child and a list at x = 40 give 400 px. They should also cover that "today" appears only when the selected date shares today's weekday, which holds only because the window is nine days. Widening visibility lets outside code mutate `timeSlots`, so the fragment's own use of these lists shouldn't change.